When the street picker is moved to a new district, it keeps the previous district's street. If the new district has no streets, the wheel still shows the old names, and confirming returns a street from the wrong district. Switching regions should clear the old street and hide the wheel until the new streets arrive.

At present, setRegionId stores the new regionId and calls loadStreets. It leaves selectedStreet and hasSelection as they were and leaves the wheel visible. The response handler clears streets and refills it. On an empty result it returns early, so the wheel keeps drawing the previous names and the old selection is still there for confirm to report. The comments describe this as intended, but a district with no streets, such as Pudong in the test data, then reports a street from the district before it. The fix is to make setRegionId drop selectedStreet, set hasSelection to false and make streetPicker INVISIBLE before it loads.

I also need to reword the empty-result comment, since the wheel now stays hidden. Presumably the success path makes it visible again, but I should check that. The region picker gets the same treatment for its city and area wheels, with a guard against late replies. For streets I only clear the state. I should check whether a late street reply could still race. The test should switch to a district with no streets, confirm, and assert that the listener gets null.